Loading the list of service inspection forms that have sync errors for a person and construction site runs its database query on the main thread, which can freeze the UI. The query should run on a background thread, with results delivered on the main thread.

Right now the sync-error list loader builds its SQL with MessageFormat and passes the result of getServiceInspectionsFormFilledDtos(databaseWrapper, query) straight into Observable.just. Because just takes an already-computed value, the query runs eagerly on the calling thread, probably the UI thread, when the Observable is built. So subscribeOn(Schedulers.io()) does nothing for the database work; it only moves emission of a value that already exists. The observeOn and subscribe steps look right.

The fix is to defer the work with Observable.fromCallable wrapping the same call, so it runs at subscription time on the io scheduler. Observable.defer with just inside would also work, but fromCallable is simpler and sends a thrown exception to onError. The subscribe has no error consumer, though, so a query failure would probably go to the global RxJava error handler. That needs a look. Other loaders in this class that use Observable.just the same way probably have the same problem and should be checked. A test should confirm the query is not run until subscription and that it runs off the main thread.